The hand-written binding classes resolve child views through a project-local ViewFinder helper, imported from util in some classes and v4 in others. We want them to use the standard view-binding lookup from androidx instead. Binding behaviour, the lookup order and the missing-view checks should stay as they are.

TraderAnalysisBinding.bind looks up includedNoData and then includedTitleHead through ViewFinder.findChildViewById, binding each include before it moves on to the next id. The sibling bindings, WalletBinding, SocialMediaBinding, WithdrawalBinding, SystemSettingsBinding and LayoutWalletHaveDataBgBinding, use the same helper. Some import it from util, others from v4, and the two helpers may not behave the same. I will move every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. Each call then becomes a one-word swap plus a new import, and the null checks, casts and nesting order stay as they are.

First I need to confirm that the viewbinding artifact is already a dependency of this module. LayoutWalletHaveDataBgBinding already imports androidx.viewbinding.ViewBinding, which suggests it probably is. Once nothing refers to the old ViewFinder helpers, I can check whether they can be deleted. A test should bind a layout that has every id present and check that the result is non-null. It should also cover a layout with a missing include, to confirm the same failure path as before.